The invite-record listener reaches into the activity's lazy delegate for the record adapter, reading `recordAdapter.getValue()` and casting the result. This works only while that delegate field stays reachable from outside. The adapter is being made a public property of the activity, so the listener should use it through normal access and without casts. List, paging and empty-view behaviour must stay exactly as it is.

Right now the listener fills the record list from the response. On page 1 it calls `setList(data)` even when data is null. On later pages it calls `addData` only when data is non-null. Once refresh and load-more finish, it shows `page_empty_center` if the adapter holds no rows. Every one of these calls gets the adapter by reading `activity.recordAdapter.getValue()` and casting it to `MideBexInviteRecordAdapter`. That ties the listener to the lazy delegate field, which is fragile. The property is `private` in the Kotlin activity, so the Kotlin side does not expose it, and `getValue()` returns an untyped value that forces the cast.

I am making `recordAdapter` a public `val` and switching each call to `activity.getRecordAdapter()`. That getter is typed, so the casts go away. It is the same approach as `rankId` in `HomeRankFragment`, where the provider now calls `getRankId()`. The lazy initialisation and the calls the listener makes stay unchanged, so a test only needs to pin that down. Page 1 with null data still clears the list. A later page with null data leaves the list alone. The empty view appears when the adapter has zero rows. `activity.binding` is still accessed directly, and that probably deserves a look.